On the salary manager screen, the month calendar shows how many workers were recorded (记工人数) under each day. When a worker who already has a day-wage entry today, such as 赵木工 on 文新花园周宅, also gets a quantity-based entry (12 项, 420.0) on the same day, today's count goes up as if a new person had worked. The count should reflect distinct workers for the day, so extra entries for someone already counted must leave it unchanged. Foremen rely on this number to see who actually turned up.

The existing salary test already covers the flow. It records a half-day entry for 赵木工 and checks the owed total. It then opens the workpoints tab, picks the same worker on the same project, saves a 12 项 entry worth 420.0, and checks both the owed total and the stored bookkeeping row with accountType 2. Nothing checks the calendar. The counting logic behind the calendar still needs a look, but it probably tallies bookkeeping rows for the day rather than distinct worker ids. That would explain a second entry for the same person inflating the figure.

The fix belongs in whatever builds the per-day worker count for the calendar. It should count each worker once per day, whatever their account types. Entries for different workers must still add up. I also need to decide whether the same worker on two different projects on one day counts once. Counting people rather than person-project pairs matches the label, and I'll confirm that against how the count is used elsewhere.

For the test, I read the value the way a user sees it. I take the GridView with id calendar_day and walk its adapter until an item, cast to ManHourBean, reports isToday. Then I render that cell and take the text of its second child. If no cell is today, it throws an AssertionError, so a broken calendar fails loudly instead of slipping through. Reading the rendered text covers the adapter's formatting as well as the underlying count.

I capture the count right after the half-day entry and assert it is equal after the quantity entry is saved. I don't hard-code a number because the seeded data may already have other workers recorded today. A relative check keeps the test independent of that. It pins down the property that matters: a second entry for a worker who is already counted must not change today's 记工人数. The existing owed-total and bookkeeping assertions stay, so the test still shows that the entry itself was saved.